The service's count of outstanding work stops returning to zero. With a blacklisted connection and the screen off, each scan asks for an alive check, but only one check runs at a time. When a second scan arrives while the first check is still running, the count rises anyway, and nothing ever brings it back down. Whatever waits for the service to go quiet then waits forever. A few other spots have similar loose accounting or cleanup around timers and background threads. They should be tidied too, so the counter and the timers stay trustworthy.

hotspotTestNetwork only starts an alive check when mAliveCheckThread is null. When it does, it creates the timer that later clears the thread, and it increments mOutstandingThreads itself. Three callers always add a second increment straight after calling it: the passive-mode branch, the blacklisted-connection-with-screen-off branch after a scan, and the branch in the scan handling further down. The comment there says this extra count ensures the network status is triggered. I read it as being paid back when that status arrives, though the exact release point still needs a look. If the method returns without starting anything because a check is already running, no new status will come for that call. The caller's increment is then never matched, and the counter stays above zero for good.

Making the callers check mAliveCheckThread themselves would copy the guard into three places and could race with the timer that clears it. The method already knows whether it started a check, so I will have it return a boolean. Each caller then increments only on true. The method's comment should say what the result means. The internal increment stays as it is, because it belongs to the timer's decrement.

A few other spots have the same kind of loose bookkeeping. The location timeout task cancels mLocTimer and sets it to null from inside its finally block. If a newer request has put a new timer there by then, the old task kills the new timer and drops it. I will capture the timer in a final local. The task cancels that local, and it clears the field only if the field still holds this same timer. connectTo has the same shape: its finally checks mConnectToTimer != null, so a stale task would cancel a newer connect's timer. Comparing the field with the captured timer fixes that.

In the registration path, bg.start() runs before mOutstandingThreads.incrementAndGet(). The thread's decrement can land first and drop the count below zero for a moment, and a waiter could read it as quiet. Swapping the two calls closes that window. The QoS check thread swallows any Throwable without a trace. The count is still released in finally, but I will log the Throwable so failures are visible. getProfileUpdate and getProfileUpdateCount never shut down the HTTP client's connection manager, so I will do that in a finally. It then runs on both the success and the exception path.

For edge cases: if the location timer's task finds the field already null or replaced, it still cancels its own timer, which is harmless. The passive-mode branch still sets result = true even when no new check starts. That seems right, since a check is already under way and its status will still come.

The test should connect to the cafe, blacklist the connection, wait for quiet, and turn the screen off. It then holds Hotspot.syncObj so the first alive check's thread cannot finish, and sends two scans. It waits until mAliveCheckThread is set and mProcessingScanList is false, then until the "do an alive check" message has been logged twice. After releasing the lock and waiting for quiet, it must find mOutstandingThreads at exactly 0. The blacklist setup already repeats across tests, so I will pull it into a helper.